The campaign web page's window-inset handling runs through a homemade insets type instead of the androidx insets API the rest of the app uses, so it cannot be registered like the other inset listeners. Its top-inset shift is also applied to a generic content view instead of the web view. The same adapter still carries unrelated factory-construction and player-event roles that nothing should route through it any more. The adapter should serve only language selection and androidx window insets, and the campaign web view should move down by the top inset. The language-selection path should call the special-language handling that RTVTUtils actually provides.

Right now CallbackAdapter implements four interfaces: the language-select listener, an InsetsListener that works on InsetsState and InsetValues, InstanceConstructor, and Invocable.InvocableAction. Each method casts `target` to the type it expects, so a second constructor exists that takes an InstanceFactory and a Type, ignores the Type, and stores the factory. `construct()` calls the factory's `create()`, and `invoke()` passes the target as a PlayerEvent to a MediaPlayerWrapper.ResultConsumer. The insets method reads `insets.impl.getInsets(519)`, zeroes the view's padding, sets the binding's contentView translationY to the top value, and returns the insets unchanged.

The root problem is that the insets callback cannot be handed to androidx's window-inset dispatch, because that dispatch expects OnApplyWindowInsetsListener with WindowInsetsCompat. I will switch the adapter to that interface and read `insets.getInsets(519)` straight from WindowInsetsCompat as an Insets. I keep the 519 mask as it is. What that mask combines is unclear, and changing which bars count is a separate decision. The padding reset and the unchanged return value also stay. The shift moves to `webView`, because that view has to clear the bars. I could keep the old interfaces next to the new one, but the factory and player-event roles have nothing to do with this adapter. Dropping them narrows the cast-mismatch hazard, where calling the wrong method on an adapter built for another target throws, to the two roles that remain. So the factory constructor, `construct()` and `invoke()` go. Every caller that builds the adapter from a factory, or passes it as an InvocableAction or InstanceConstructor, still needs a look and has to move to a dedicated type.

In the language-selection path, the call that prepares a special source language goes to `rtvtUtils.handleSpecialLang` instead of `prepareLanguage`. I need to confirm that RTVTUtils exposes that method with the same arguments, `srcCode` and `BaseStruct.AudioFrom.FloatSub`. The condition stays exact: the call runs only when the new source is special and the previous one was not. The unused `pageIndex` local read from `DEFAULT_VALUE5` is harmless. The activity registration for the campaign page also needs checking. It has to pass this adapter, built with the activity as target, to the androidx listener setter.

A test should cover several points. With a nonzero top inset, the root view ends with zero padding on all sides. The web view's translationY equals that top inset. The same WindowInsetsCompat instance comes back. For language selection, switching from a non-special to a special source triggers the special-language call once, and switching between two special sources does not trigger it.